The screen showing a BLIK transaction for confirmation loads its strings through `StringLoader` calls and replacement builders that differ from those used on other screens. The same job is written several ways across the codebase. Plain labels use one call, and the text with a placeholder, the expiration time, uses a second call with its own replacement style. This screen needs to move to the single consolidated way of loading plain and parameterised strings. The text the user sees must not change: the title, labels, alert, hints, expiration text and the dismiss and confirm buttons.

Today `TransactionSection`, `AuthorizationSection` and `FooterSection` call `StringLoader.getText` for every static resource. That covers the transfer-type headline, the amount, location and merchant labels, the alert text, the authorization title, the biometric hint, and the dismiss and confirm button captions. The one parameterised string, `StringIds.expirationTime`, goes through `StringLoader.getFormattedText` with `StringReplacement.placeholder().replaceWith(it)`. Other screens use yet other variants: `getTextWithReplacements`, `loadWithReplacements`, `load`, and replacement builders such as `newReplacement()`, `placeholder.replaceWith` and `FACTORY.value()`. The loader is being narrowed to one entry point, `getString`. It takes a resource id and, when needed, an array of replacements built with `StringReplacement.value().setValue(...)`. This file has to follow, or it will stop compiling against the unified loader.

The plain calls are a direct rename to `getString` with the same id. The expiration text is the only one whose shape changes. The single replacement, built today as a placeholder set with `replaceWith(it)`, becomes a one-element array holding a value replacement set with `setValue(it)`. I keep that replacement in its position and keep the surrounding `expirationLabel?.let`, so the footer text still appears only when a label exists.

I considered adding a small local helper here so this screen wouldn't depend on the loader's exact signature. I'm not doing it. The point of the effort is that every screen calls the loader the same way, and a per-screen wrapper would bring back the divergence. Calling the unified API directly at each site keeps the screens greppable and consistent with the other views being converted alongside this one.

Some details need care. Several call sites chain `.toString()` on the result: the `SummaryCardItemData` labels and the `PelmeTorData` button texts. I leave those in place. They convert whatever the loader returns into the `String` those data classes expect, and dropping them isn't needed for this work. Multi-placeholder strings depend on array order; elsewhere the description counter passes the current length first and 80 second. This file has only one placeholder, so order is not at risk here. I still need to confirm that the `expirationTime` resource's placeholder accepts a value-style replacement the same way it accepted the old placeholder form. If it doesn't, the expiration text would render incorrectly or without the time.

Other screens need the same rewrite in the same pass, because the old loader methods are probably going away. These include the mobile auth confirm view, the purchase detail bottom sheet and the amount-and-description view. Any remaining callers of `getText`, `getFormattedText`, `load` or `loadWithReplacements` still need a search. A test for this screen should check that each label, hint and button resolves to the expected text. It should check that the footer with a non-null `expirationLabel` contains the substituted value and no raw placeholder. It should also check that with a null label no expiration text is rendered, and that the biometric hint appears only when `isBiometric` is true.